The activity records Umeng page and session analytics through opaque calls such as g.a and g.b on an unclearly named class. Which call starts or ends a page, and which resumes or pauses a session, can't be told apart. It should use the readable analytics API, as should the other screens, so the tracking is easy to review and keep correct.

Right now the analytics import is com.umeng.a.g. In onResume, g.a receives UM_PAGE_NAME and g.b receives the activity. In onPause it is reversed: g.b gets the page name and g.a gets the activity. So each name is overloaded on its argument type, and the pairing is unreadable.

I'll switch the import to com.umeng.analytics.MobclickAgent. onResume will call onPageStart(UM_PAGE_NAME) and then onResume(this). onPause will call onPageEnd(UM_PAGE_NAME) and then onPause(this). That follows the mapping already implied by the argument types and the lifecycle position. I keep the same order and leave the empty mIsFirstResume block alone.

The same replacement goes into the other activities using g.a and g.b, and into ShopAnnouncementActivity, which already names MobclickAgent but still calls its opaque a and b. Whether the project's Umeng dependency really exposes these method names still needs a look.

A test should check that resume calls page start then session resume, and pause calls page end then session pause, all with the same page name.